The settings module has no resource references for a main settings screen or for its "manage" rows (header, information and type text), and none for a saturated red text color. The new settings UI code cannot resolve these from its module, so it won't compile or render its rows.

This R class gives the settings module's code its resource references. It has ids such as settings_swipe_refresh and settings_toolbar, layouts such as item_settings_profile and item_settings_subscription, and a few strings. It has no layout for a settings fragment, no layout for a manage-style row or the views inside that row, and no color class. Code that inflates a settings fragment and binds manage rows, probably colouring some text red as a warning, has nothing to point at.

I am adding three ids for the manage item's header, information and type texts, and two layouts, fragment_settings and item_settings_manage. I am also adding a color class with TextSaturatedRed and a private constructor, following the pattern in the notifications module's R. The values have to match the shared resource table. TextSaturatedRed uses 2131099771, the same value the other module uses. The matching XML layouts, views and color definition still need checking so the references resolve at runtime. A test should inflate fragment_settings and item_settings_manage and find each of the three text views.